Looking up a document the database does not have breaks the cache read instead of remembering the miss. When the extractor finds no row, the lookup should still succeed and return the empty marker. Repeated lookups for that id should be served from the cache until the key expires, not sent back to the database each time.

In CacheProviderImpl, when the extracted value is null or empty, the code tries to record the miss by calling value.put("empty", "empty") on the map it got back. If the extractor returns null, that call throws a NullPointerException. If it returns an empty map that cannot be changed, the put fails too. Either way the miss is never written to Redis, so the comment's promise of caching the absent row is not kept. I will assign a new HashMap built from the marker entry instead. That covers both the null and the empty case. I keep the map mutable rather than using a bare Map.of, because later code might still need to change it. That needs a look, so mutable is the cautious choice. The class also needs a HashMap import.

The test should use an extractor that counts its calls and returns null. It then calls getDocumentFromCache twice for the same Department id. Both calls should return the marker map, and the extractor should run only once. That proves the miss was stored in the cache and read back from it.